HomeActivity still calls shared helpers by names that the utility classes no longer offer. These are ViewUtils.dipToPixels, ViewUtils.getHomeHeaderHeight and StateUtils.wasNotificationTooltipShown, so the screen no longer builds against the current ViewUtils and StateUtils. HomeActivity should use the helpers' current names and keep its behaviour exactly as it is. That covers the toolbar and CTA margins, the pull-to-refresh spinner range, the lazily computed top inset, and the notification tooltip that is offered at most once. Other callers of these helpers are being moved over in the same way.

HomeActivity reaches into ViewUtils and StateUtils in four places. The CTA top margin and the SwipeRefreshLayout progress offset convert dp values with dipToPixels. These are 8 dp above the status bar height, and 24 dp either side of getCardTopMargin(). getTopInsetHeight() fills topInsetHeight lazily from getHomeHeaderHeight(this, useHomeFeed()) when the cached value is zero or negative. scheduleNotificationTooltip() checks wasNotificationTooltipShown() before posting showNotificationTooltip with a 1000 ms delay. The helpers have been renamed, so these calls point at methods that no longer exist under those names.

The fix is a straight rename at each call site: dpToPx, getProgressBarHeight and isNotificationTooltipShown. I am not adding wrappers or keeping deprecated aliases in the utility classes, because other callers are moving to the new names at the same time. Examples include the StateUtils accessors in the post-ad flow. One shim here would only delay the cleanup. The arguments stay the same: the dp value and Resources for the conversion, and the activity plus the useHomeFeed() flag for the inset height. The rest of the logic is left as it is. That includes the `<= 0` recompute guard, the margin arithmetic, and the condition that the notification center is enabled and the tooltip has not been shown.

The one thing I want to confirm is that getProgressBarHeight returns the same value getHomeHeaderHeight did for both feed modes. Its new name suggests it might be a different measurement. If it is not the same, the card inset and the spinner range would shift quietly. A test should pin down that the top inset and the refresh offsets match their earlier values with and without the home feed. It should also check that the notification tooltip is still scheduled only when the enabled-and-not-shown condition holds.